The listing summary says pickup is allowed even when the seller explicitly answered no to offering pickup beside the parcel delivery. The summary should show pickup as allowed only when the seller actually chose a pickup option, so buyers and sellers aren't misled.

Right now toSummary builds LanbeRelSection.Delivery with the flag extraPickupOption != null. A "no" answer to the pickup question still leaves a non-null extraPickupOption, which probably holds the recorded answer with no pickup inside. So the flag turns true and the summary shows "PickupAllowed" for a seller who declined. The fix is to check extraPickupOption?.deliveryOption != null. That way a missing answer and a "no" both give false, and only a real chosen pickup gives true. I'd rather do this than set extraPickupOption to null on "no", because that would lose the record that the question was answered, and other steps may depend on it.

In ListingPublishTest, the publish flow goes through parcel delivery with pickup refused. I'll add an assertFalse that the summary does not contain "LanbeRel Summary DeliveryDescription PickupAllowed", next to the existing contains checks. A test where the seller says yes, so the text does appear, would also be worth having.